The proxy-failure handling in GoogleMapDialog opens its popups with bare numbers for the button style and checks the result against a bare number. No one reading it can tell which buttons appear or which one opens proxy settings. It should state this in the named SWT constants, with the same behaviour as before.

When the connection fails with "Connection timed out", "Connection reset" or a similar message, the dialog shows a warning. It then opens a MessagePopup with style 576 and, only when the result is 64, opens ProxySettingPopup and a follow-up notice with style 32. In SWT, 64 is YES, 512 is ABORT (so 576 is YES | ABORT), and 32 is OK. I will write those names instead of the numbers. That changes nothing at runtime, since the values are identical, but the intent becomes readable. I will also update the comment, which currently says "a result of 64", so it names SWT.YES.

AuthorLoginStep has the same proxy prompt and already switches on SWT.YES. Using the same constants here keeps the two places consistent. The other call sites with magic numbers get the same treatment. The switch still has only the YES case, so ABORT and any other result fall through to the final return null, as they do now. A test should check that only a YES result opens the proxy settings and the retry notice.